When the renderer reports events such as a finished model load or a new frame rate, the listener first sends a message to the UI handler to close the progress dialog and refresh the screen, then makes its own view changes. Those view changes should always happen after that message is handled, whichever thread calls the listener. This includes the case where the GL work is driven on the main thread, as in a Robolectric test. Today the order can flip.

Each listener set on nativeRenderer does the same two things. It builds a Message with a Bundle and hands it to uiHandler.sendMessage, which closes the progress dialog and refreshes the screen. It then calls runOnUiThread with a Runnable for its own view changes, such as the isLoaded branch, the FROYO-guarded updates, and the fps update. On a real GL thread both end up queued on the main looper in that order. runOnUiThread only queues, though, when the caller is not the UI thread. When the caller is the UI thread, it runs the Runnable at once. That happens when a test calls onUpdateFrame and onDrawFrame itself. The view changes then run before the dialog-closing message, against a screen that has not been refreshed.

I will replace each runOnUiThread with uiHandler.post. A post goes into the same queue as the message that was just sent, so it is handled after it no matter which thread calls the listener. uiHandler is probably bound to the main looper, and I still need to confirm that. Otherwise the posted work would not run on the UI thread. I will also change the comment so it says the view changes are posted after the messages.

The Runnable bodies stay as they are. A failed load still leaves the UI untouched. A test should start the activity, drive a few frames on the main thread, and check the end state: the options menu items, a shown surface view, and drawer rows enabled only when a model makes sense.